Opening an existing sign-off (type 3, with a saved sign path) shows the score pages with none of the teacher's saved marks on them, so a teacher cannot see or continue earlier annotations. The saved sign-off should load when the screen opens. Each stored mark should come back onto the pages: lines, wave marks, text, audio and video marks. Wave lines and hairpins should keep their saved size and not be fitted to a picture they don't have. If the saved sign-off can't be read, the teacher should see a message rather than a silent empty page.

Today the sign-off screen takes its intent extras and sets up the sticker view and the common-words presenter. Nothing reads the signPath extra for an existing sign-off, so a type 3 open looks the same as a new one. The saved marks live in a plist at that path. When the activity starts with type 3 and a non-empty signPath, I need to download the plist, parse it as an array of dictionaries, and rebuild each mark through the existing StickerView add methods. Download and parsing go on a background thread. Adding stickers goes back through the handler to the UI thread. A parse failure shows a toast.

To place each mark I want to reuse MusicSymbols.getBounds with a QPEntity built from the dictionary, not write new geometry. That exposes a bug. The type 5 condition uses || between three inequalities, which is always true, so wave lines and hairpins (9, 23, 22) try to fit to a picture they don't have. The inequalities should be joined with &&. Then those marks fall through to their stored rect and get a real width. If getBounds returns null I skip that mark rather than crash. Values come out of the map as objects, so I convert them with string concatenation and parse them where I need numbers. A missing key then becomes the string "null", which probably needs care for kinds that parse numbers.

Mark kinds map to different adders. Text, picture paths, emoji, flags and font/border text each have their own call. The picture branch returns early because it places itself from the saved text and colour. Audio and video marks need their URLs restored so they can still play.

For the test, I'll generalise the existing openNew helper into open(type, signPath, signId). Then I open the seed's sign for score 601 and wait for five marks. The test checks that the first is a text-type line, and that the second has markType 9 with a positive bounds width, which guards the getBounds fix. It also checks the text "注意指法" and the audio and video URLs under the test server's base URL.